Several activities, including the marks entry chooser, the homework list, the homework video subject list and the drop box, each build the same SOAP request by hand. Each one assembles the envelope, posts it with a new HTTP client, parses the XML reply and pulls out the result element. Every copy carries the same imports and the same failure handling, so a fix or tweak has to be repeated in every screen. I want one shared way to call these web service methods. Each screen should only state the endpoint, the method name, its parameters and what to do with the returned JSON, and behaviour should stay as it is today.

Today the chooser's loading method shows a progress dialog and then builds a full SOAP 1.1 envelope as a string. The envelope holds a TeacherClassSubject element in the tempuri namespace, with Id and SessionId taken from the SessionManager. The method posts it with LoginActivity.SOAP_MEDIA_TYPE and a text/xml header, using a fresh OkHttpClient. On failure it logs a warning and dismisses the progress dialog on the UI thread. On a response it parses the body with a DocumentBuilderFactory that has doctype declarations disallowed. It reads the text of TeacherClassSubjectResult, or null if anything throws, and hands that to showChoices on the UI thread. HomeWorkList, HomeWorkListVideoStudent and DropBox repeat this almost word for word. Only the method name, the parameter elements, the result tag, the endpoint and the callback differ.

Since the copies differ so little, I am pulling them into a single helper, SoapCall.post. It takes the activity, the endpoint URL, the method name, the inner parameter XML and a callback that receives the JSON string. The endpoint stays a parameter because the screens do not all post to the same host. The result tag always follows the pattern of the method name plus "Result", so the helper can work it out and callers do not need to pass it. I am passing the parameters as a ready-made XML fragment rather than a map. That keeps each caller's expression nearly identical to what it builds today, including the branch HomeWorkList uses to pick MasterId or Id.

Behaviour has to survive the move. The helper must wrap the fragment in the same envelope and namespace, send the same media type and header, and configure the parser the same way. It should keep passing null to the callback when parsing fails or the result element is missing, because showChoices and the other handlers already receive null in that case today. It also has to run the callback on the UI thread, which is why it takes the activity. Failure handling needs the most care. The old code dismissed the progress dialog on network failure, but the new call does not hand the dialog over. I need to check what the helper does on failure so the screen does not stay stuck behind a non-cancelable dialog. That could mean dismissing through the activity or giving the callback a way to learn about the failure.

Across the project, every screen that uses this pattern has to switch over, not only the ones I touch first. The imports each copy needed (Log, NonNull, the okhttp3 classes, Document, DocumentBuilderFactory, ByteArrayInputStream, IOException) go away, and SoapCall is imported instead. I should also check for leftover uses of LoginActivity.SOAP_MEDIA_TYPE before deciding where that constant belongs.

A test of the helper should cover three things. First, the envelope it builds for a given method and fragment should match the old hand-written one in structure and namespace. Second, it should extract the text of the method-name-plus-Result element from a sample response. Third, it should give null when the response is malformed or lacks that element. A further check should confirm that the callback runs on the main thread and that a network failure leaves no progress dialog stuck open.